Tapping an image or video in the media list does not open the viewer properly. The opener is handed the list's folders or titles rather than its media. Tapping should open the viewer on the tapped item, with the list's other items of the same type one swipe away.

Right now the thumbnail loader builds the opener from the wrong data. For an image it passes owner.mediaList.awaitFolders(), and for a video it passes awaitTitles(). Neither is the set of media the user is looking at, so the viewer probably cannot place the tapped item among its neighbours or page to them. The fix is to await the media itself with awaitMedia() and filter it by Media.Type: images for the image opener, videos for the video opener. Filtering keeps an image viewer from paging onto videos or audio. For images I also pass null and 0x10, which the comment calls the image form with the default intent configuration. I still need to check that this matches MediaOpener's parameters.

The cast `it as Media` assumes awaitMedia() holds only Media. The timeline adapter mixes in non-Media entries, so this needs a look. The preview loader needs the same fix. The holder's click wiring and the EXIF orientation-1 handling change too. A Robolectric test should cover the full flow. Tapping the first Media in a timeline with two images should start ImageActivity on the tapped image with a list of 2. Swiping should show the other image, and share should send the shown one.